The list item bindings in MyFapiaoListActivity, and in the other list screens, use bare integer variable ids. These silently point at the wrong layout variable whenever the generated data-binding ids shift. Items should bind by named variable, so that a renumbering cannot break row rendering or click handling.

Right now fapiaoItems is built with ItemBinding.of(34, R.layout.myfapiao_list_item).bindExtra(2, this). Those numbers are ids from the generated BR class, frozen as literals. The data-binding compiler assigns them by sorting variable names, so adding or renaming any variable anywhere in the module can renumber them. Then each row gets its entity or this activity bound to the wrong variable, or to nothing, with no compile error. The fix is to import the module's BR and refer to BR.entity and BR.activity. A renumbering then changes the constants along with the layouts, instead of leaving stale literals behind.

The same literals appear in the other screens, so I'll convert all of them consistently. OrdersFragment's 24 becomes BR.fragment, 33 becomes BR.isSelectMode, and 16 becomes BR.listView. I'll also fix the misspelled exchaneItemBuinding field, and any layout expression that references it probably needs a look. A test should inflate a myfapiao_list_item row and check that its entity and activity variables hold the FapiaoEntity and the activity.